The two-string constructor of NettingDeliveryExecutionReport names its parameters clientId and serverId, and its doc comment speaks of a client or server id. Other BasicMetaObject subclasses use different guesses for the same two arguments. That misleads readers about what callers pass. The names and comments should say plainly that these are the service instance ID and the service instance version.

Today the constructor takes clientId and serverId and hands both straight to the BasicMetaObject constructor. It then sets up its fields, such as clearing optionPremiumPaymentCurrency and creating one MetaNumber holder per number field. The class never reads the two values back, as its own comment says. So the names are labels only, and they are wrong. Sibling classes call the same pair aKey/anObjectType, name/description, channel/symbol and so on. What the superclass actually expects is a service instance ID and a version. I am standardising on serviceInstanceID and serviceInstanceVersion everywhere rather than picking one of the existing guesses, so every subclass reads the same.

This is a rename of parameters only. Java callers pass them by position, so no call site needs to change, and the field initialisation stays as it is. The Javadoc on the no-argument constructor also mentions a client or server id, so I reword it to say no service instance ID or version is passed up. Behaviour does not change. A construction test for both constructors should still pass, and checking that the number and date setters work after either constructor is enough.